The survey detail web page launches through a catch-all H5 start helper that takes many optional named flags, so every caller must spell out settings such as full-screen off. We want purpose-named launch entry points, keeping the same title, URL, share info and windowed display.

Both companion launchers in SurveyDetailNewWebActivity build an Intent and hand it to BaseH5Activity.startWithDefaults with a ShareBean and an explicit fullScreen = false. The first one falls back to the page title when shareTitle is empty and turns a null shareImgUrl into an empty string. The second uses the survey URL as the share link through the three-argument ShareBean constructor, which leaves the image empty. The generic helper mixes unrelated options. The poster page passes isPoster and a shareBean to it, and the college bridge uses a sibling openWithDefaults. Each caller has to know which flags matter.

I am moving these calls onto intent-specific helpers in BaseH5Activity: startH5WithShare here, startH5WithPoster for posters and openH5PageWithTitle for plain pages. The ShareBean construction and its fallbacks stay exactly as they are. Dropping fullScreen = false is only correct if startH5WithShare starts non-full-screen by default, so I still need to check that. A test should launch both entry points and assert the Intent carries the title, the URL, the share fields with their fallbacks, and a non-full-screen setting.